On the order review screen, the "Total Cost" line does not reliably follow the cart. Tapping plus on a line should raise the total at once. Swiping a line away should take exactly that line's amount off. Undoing the swipe from the snackbar should put the line back and restore the total. A line's increased quantity should survive the swipe and undo, and should still be there when the review screen is opened again. Today the figure can go stale or wrong, so a salesperson may place an order against a total that does not match the lines.

The swipe test saves two of each product into outlet "3": Groundnut Oil at 180.00 and Sunflower Oil at 145.50. That makes a starting total of 651.00. The test only checked that two lines exist. After swiping position 0 it expected 360.00, which is only the groundnut pair and does not match removing that line. It never checked the total before the swipe, after a quantity change, or after undo. So the review screen's total is probably recalculated only at some points, not every time a line's quantity or the line list changes. I'll look at how OrderReview computes the total and where the adapter's plus and minus handlers and the swipe and undo path feed back into it. The fix should be one recompute routine, driven from the cart's persisted quantities, that runs after every such change. Patching each call site with its own arithmetic would drift again.

The edge cases are about ordering. Undo has to reinsert the line with its current quantity, not the quantity it had when the screen first loaded. The line that moves up to position 0 after the swipe has to keep showing its bumped quantity. The plus click also has to write to the cart storage, not only to the adapter, so that a freshly started review screen shows the same total. I'll make the total view a field on the activity, so the screen and its tests read it directly instead of casting findViewById each time. The first order test, which expects 900.00, then reads the same way.

The test should wait until the holder at position 1 is bound, not just position 0, so both rows exist. It should assert 651.00 at the start. After a plus click on the second line it should see 796.50. After swiping the first line it should see 436.50, and the remaining row should show quantity 3. After undo the cart count should be back to 2 and the total 796.50. A newly started review screen should also show 796.50.